The host example that starts the SystemUI plug-in in tests does not yet behave like a real car. A second start in the same JVM is not clean: after an earlier start and a dock tap, weather lookups and dock taps can stop working. The car is not marked provisioned with setup complete, so only tests that set this themselves see it. The vendor app whose splash activity the plug-in disables is not installed. The host should model these so that every start, first or later, behaves the same, and so that tests can check that the splash activity ends up disabled.

Today the host's start installs the car services, the dock's default apps, a home task and the navigation app, then adds the bar windows. The top bar's window is titled "TopCarSystemBar". newProcess() resets the plug-in's process-wide clients: the HVAC and car-control managers, WeatherManager.appContext, the notification listener, the EAS and media clients, and the task proxy. Two things in it are missed. The weather client's IPC holder keeps its binder in a static field of RealIpcService.IpcEventBus. The dock's click debounce keeps ClickUtils.lastClickTime. Both survive into the next start. A second start then has a stale weather connection and probably treats its first dock tap as a repeat of the earlier one, so it drops the tap.

I plan to clear both in newProcess(). The binder needs care. Per the holder's behaviour, it connects when first used, and that needs the client's context. Touching the class before any start has given the client a context would break things. So I clear the binder only when WeatherManager.appContext is still non-null, and I do it before I null appContext. I set lastClickTime back to 0L so the next tap counts as the first one.

The provisioning settings belong to the host, not to individual tests. NotificationJobsTest sets device_provisioned and user_setup_complete itself, because heads-up is gated on them. I will write both in the host's setup, before the dock apps are installed, and drop the copies from that test. This changes what every other host-based test sees. The overlay panel's setup check in OverlayPanelViewController reads through isUserSetupInProgress(), and it changes alongside, so that path needs a look together with these settings.

At start the plug-in disables a vendor app's splash activity, named by SystemUIPlugin.componentPkg and componentCls. With no such package installed, Robolectric's package manager probably cannot record the new state. So I install that component through installApp like the other apps, and the run prints whether it ended up disabled. Each installed app also gets a label built from the last part of its package name, with the first letter in upper case, for example "Music". That gives the dock something readable to show and tap. I am also renaming the top bar's window to "StatusBar". Probably something reads that window by the standard status-bar title, and I should confirm what looks it up.

The shadow of ActivityTaskManager will share its TASKS list with Robolectric's ShadowActivityManager. That way ActivityManager.getRunningTasks answers the same home task. The comment there says HostShadowProvider empties both lists after each test. Since they become one list, I should check that clearing it twice does no harm.

StartTest should pin down two things. First, after a start, getComponentEnabledSetting for the vendor component answers COMPONENT_ENABLED_STATE_DISABLED. Second, a start followed by a second start in the same JVM still works. The test starts a host and taps the dock's first icon, then starts a fresh host with a located city set and taps again. Each tap must start an activity. WeatherManager.getCityId must answer code 0, which shows that the weather lookup works across starts.